When a user picks an answer in AdditionalChatContainer, the state reset and the report of the chosen index are written out inline, in a copy of what the shared action dispatcher does. The selection should go through that dispatcher, so both paths can't drift apart.

Today the AnswerSelectionView listener's `a(variant)` handles a selection by itself. It sets `o` to `State.NONE`, calls `n?.c(variant.index)`, then `show(null)`. A comment says this duplicates `app.callbacks4.ActionDispatcher(this, 8)` and is only there until that dispatcher is in the build. Now it is available, so I can replace the inline body with `ActionDispatcher(this@AdditionalChatContainer, 8)(variant.index)`. I leave `show(null)` in place. The same cleanup is happening in the toolbar, input, search field, agents and check box views.

I must qualify `this` with the outer class. Inside the anonymous listener, a bare `this` would be the listener, not the container. The dispatcher probably relies on action 8 meaning "reset state and forward the index", and I still need to confirm that in its source. Order is an edge case. The reset and callback have to run before `show(null)`, as they do now. A null `n` should still be a no-op. A test should select a variant and check three things: `o` ends as `NONE`, `n.c` gets that index, and the container is hidden.